On extra-large screens, the dialog titles that adjustTitleSize sets come out far too large. The title should be exactly the size given by the dialog_btn_textSize dimension, so that it matches the dialog buttons and looks right on tablets.

For XLARGE screen layouts, adjustTitleSize reads R.dimen.dialog_btn_textSize with getDimensionPixelSize and passes the result to the title's single-argument setTextSize. That overload takes its value as scaled pixels. So a pixel count that has already been scaled by density gets scaled a second time, and on high-density tablets the title grows well past the intended size. getDimension would not help, because it also returns pixels. The simplest fix is to tell the TextView the unit directly by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The (int) cast is harmless.

The else-if branch for the other screen size probably has the same problem and needs a look. A test should check that on an XLARGE configuration the title's getTextSize equals the dimension's pixel size.